This result-handling class no longer compiles against the current banner widget and view-model APIs. Three spots are broken: the banner slide interval, the unlock companion reference, and publishing the first ad suggestion. We want it building again with the same behaviour. Slides should still advance every 4500 ms, and only the first suggestion should be posted. Other callers are being brought in line alongside it.

The banner branch sets the adapter and, when bannerItems is non-empty, sets a 4500 ms interval, attaches a BannerClickListener and starts the banner. The interval call uses setDelayTime, which the banner type probably no longer offers. setLoopTime with the same 4500L keeps the timing. In the unlock branch the local companion is declared as UnlockViewModel but is assigned UnlockViewModel.Companion, so the declared type has to be the nested Companion type. Nothing else in that branch changes: the toast is still cleared to null before the config is read from it.data. In the suggestions branch, CollectionsKt.first(list) probably comes back untyped here, while adLiveData expects a BannerImage. I'll add an explicit cast to app.fiction.model.BannerImage rather than retyping the list. That is simplest if the list really holds BannerImage, which I should still confirm, because any other element type would throw ClassCastException.

The null or empty guard stays as it is, so adLiveData remains untouched in that case. Other classes are being updated in the same pass for their own API renames. A test should check that the banner loops at 4500 ms and starts only when items exist. It should also check that the first list element reaches adLiveData, and that a null or empty list leaves it unchanged.